Sharing links into the app gives wrong or broken results. Almost every pattern, language code and word list in the share handling is an empty string. Any link is taken for a Twitter post. Every Google search counts as a video. TikTok and Instagram author lookup either fails or returns nothing useful. Instagram captions keep their stray quote and header, and in some cases cleaning them throws. Caption language detection is meaningless. Keywords pulled from a title always come back empty. I want each of these to do its real job so shared items get correct authors, clean text, a language and keywords.

In ShareViewModel nearly every matcher is an empty literal, and each one misbehaves in its own way. `url.contains("")` is always true, so any non-null URL sets `isTwitter`. The Google search video checks have the same problem because of their `text.contains("")` term. `Regex("")` matches at every position. In `extractTikTokAuthorFallback` that gives a match with no capture group, so `groupValues.get(1)` throws instead of returning a handle. In the caption cleanup, a replacement of `"$1"` against a pattern with no group probably throws as well. The keyword fallback replaces the empty pattern with spaces and then splits on it, which leaves single characters. The `length > 2` filter then drops all of them, so the result is always empty.

The language detector is the worst case. Every code is `""`, and `Regex("")` yields empty words that all hit the empty entries in the word sets. The map collapses to one key, and even for Korean, Japanese or Chinese the function returns an empty code. The fix is to give each part its intended value. The CJK ranges get "ko", "ja" and "zh". The scoring map gets "en", "fr", "es", "de" and "pt", each with a real stop-word set. Words come from `\p{L}+`, and hashtags and mentions are stripped from the content before counting. The `ß`, `ñ`/`¿`/`¡` and `ç`/`œ` bonuses need to point at "de", "es" and "fr", not at the empty key.

On the Instagram side, the header pattern list pairs a French "sur Instagram" form with the existing English "on Instagram" form. The empty French slot probably matches at every position, so it likely gets in the way of the English pattern. Both the author extraction and `stripInstagramHeader` need the French pattern filled in. The handle blocklist should be "p", "reel", "tv", "stories" and "explore", so post paths are not read as usernames. The candidate cleanup trims trailing punctuation and quotes and folds runs of whitespace into one space. Right now the empty pattern inserts a space between every character instead. The caption's closing quote should go while a final full stop stays, so I capture an optional dot and put it back. That intent is not obvious from the pattern alone, so it gets a comment.

Elsewhere, the title de-duplication trims an empty char set and so leaves the separator behind. It should trim spaces, newlines, tabs, hyphens, colons, pipes and the en and em dashes that sit between a title and its body. The long-caption heuristic needs `#\w+` for hashtags, `@[\w.]+` for mentions and `[.!?…]` for sentence endings. Otherwise the hashtag count is the number of positions, and every caption reads as having a sentence ending. The keyword stop words are French and English, and the title cleaning keeps only letters, digits and whitespace before splitting on `\s+`.

I keep the current structure and fill in the values rather than bringing in a language library or a URL parser. The code is already laid out as simple substring checks and word scoring, and each function just needs its real inputs. The English header pattern and the `https?://\S+` strip are already correct, and I leave them alone.

Tests should pin down the following. An x.com or twitter.com URL is detected as Twitter, and an unrelated URL is not. `tiktok.com/@name/video/...` yields "name". An Instagram `/p/` or `/reel/` path yields no author. A caption ending in `".` keeps only the full stop. A French and a German caption each come back with the right code, a Korean caption gives "ko", and fewer than three words gives null. A title of ordinary words yields non-empty keywords with stop words removed.